The view models call a scattered set of response helpers from the shared base library: handleResult, handleSuccess, handleRequest, handleResponseWithError and fetch. Their parameter names differ too (fail versus errorCall, onSuccess versus success). This makes the code hard to read and easy to misuse. Every view model should handle a repository response through one consistently named helper, with the same success and error parameter names everywhere.

In UserDecisionProfileViewModel, three requests run inside launchRequest and pass their repository result to handleResult with a success lambda. The first request converts it.data through JsonSerializer and JsonParser into a UserPayVipSingleBean. The other two forward it.data to successCallBack. The other view models use handleSuccess, handleRequest, fetch or handleResponseWithError for what is probably the same job. A few also use launch where launchRequest is used elsewhere. I am folding all of these into handleResponse, which already exists in lib_base, so the call sites read the same. For this file that means swapping the import and the three call names. The success lambdas keep their bodies.

Elsewhere, named arguments need renaming: fail becomes errorCall and onSuccess becomes success. Where a call used to be success-only through handleSuccess, handleResponse has to behave the same when no error handler is given. I still need to check that its default error path matches the old one. Error lambdas that return false have to keep their meaning. The other files not yet converted still need a look. A test should confirm that success still delivers it.data unchanged. It should also confirm that the special error codes (2100, 3000, 3001) still reach their LiveData.